The SDK bridge in Base carries redundant casts. The result of split is stored as Object[], then cast back to String, and strings are cast to Object before going into an array. This clutters the code and triggers IDE and lint warnings. The code should be typed cleanly with no change in behaviour.

In Base, the incoming name_and_json is split on the first semicolon. The result goes into an Object[] even though split already returns String[], so arr[0] and arr[1] each need a (String) cast to become funcName and json. Further down, each element after the first of the space-split funcName goes into the Object[] args with a needless (Object) cast. Neither cast is needed. Declaring arr as String[] lets me drop the downcasts, and a String assigns to an Object slot directly. This is typing cleanup only. It does not fix the unguarded arr[1] access, which still fails if no semicolon is present.

Other warning-only redundancies appear in related code, such as method.toString() passed to setRequestMethod in Http, and should be cleaned up the same way. Since behaviour must not change, the existing paths are enough to test. A test should confirm that "func;{...}" still splits into the same funcName and json, and that the space-separated action arguments still reach args in the same order.